In the on-route delivery list, the delivery action dialog never shows the extra buttons for deliveries that are on the way. The list itself recognises that status, but the dialog compares the status differently and misses it. Separately, when the server rejects a status update and its error body can't be parsed, the app crashes instead of carrying on. The dialog should match the list's status handling, and an unreadable error reply should not crash the app.

The dialog setup compares delivery.getDelivery_status() against mContext.getString(R.string.status_on_the_way) exactly as the resource is stored. The existing comment says onBindViewHolder compares against the lowercased form, so the stored status is probably lowercase. If so, the dialog check never matches, and ptvPackagedButton and the others keep the visibility from delivery_menu_item. I could lowercase both sides or use equalsIgnoreCase. I will lowercase only the resource string instead, which is exactly what the comment says onBindViewHolder does, so the list and the dialog treat the same status the same way. The comment needs updating to match. The dialog is already shown when these rules run, so the visibility changes apply to the visible view without any other change.

In the failure branch of the update callback, the error body is parsed with Gson into MessageResponse and its message is read directly. A malformed body makes Gson throw, and an empty one can give back null, which then fails on getMessage(). Both are RuntimeExceptions on the callback thread and crash the app. I will wrap the parse, log and Snackbar in a try/catch on RuntimeException and log the exception message. The catch sits inside the else block, so mCustomLoader.hideDialog() still runs after it. Tests should check that an on-the-way delivery shows the packaged button, and that an empty or non-JSON error body does not crash and still hides the loader.